The related-shows adapter no longer builds. Its bind method reads view fields off the album item binding that the binding no longer exposes. The views are now named tvTitle, imgArt and tvAlbumLang. The item should show title, art and "category • language" as it did before.

In bind, the RelatedShowsAdapter holder reads binding.titleLabel, binding.imageArt and binding.albumLanguageLabel. The generated binding now exposes tvTitle, imgArt and tvAlbumLang, so those accesses fail to compile. The null-check messages passed to i_2.b already say "binding.tvTitle", "binding.imgArt" and "binding.tvAlbumLang", so only the field reads are out of step. The other users of the album item binding, such as the search result model and the dashboard album holder, read tvTitle, imgArt, tvAlbumLang and card. I'll point this adapter at the same names rather than rename the layout IDs back, which would break those callers.

The local variable names can stay as they are. Behaviour should not change: the title comes from getShowTitle, the image loads from getFeaturedImageUrl, and the language label joins category and full language with " \u2022 ". A test should inflate the item, bind a sample response, and check that those three views get the expected text and image call. It is probably worth searching for any remaining uses of the old field names.